The filters in the image filter processor run their work in RxJava chains. When a filter throws, for example on a bad bitmap or an out-of-memory error, nothing deals with the error, so it goes to RxJava's global error handler and the app crashes. A failed filter should not take the app down. Instead the failure should be logged with its stack trace so it can be diagnosed, and the user should simply not get a result for that filter.

Each public filter method, such as applyToneFilter, applyBlurFilter, applySharpenFilter, applyGrayscaleFilter and applyGrayscaleContrastFilter, plus a few others, ends its chain with a subscribe call. That call takes only an onNext consumer, which passes the resulting bitmap to listener.onBitmapReady. With no onError consumer, RxJava 2 wraps any error thrown upstream as OnErrorNotImplementedException and routes it to RxJavaPlugins. By default that rethrows it on the thread, and on Android this crashes the process. That accounts for the crashes when a filter fails.

I'll define one Consumer<Throwable> field, printError, that prints the stack trace, and pass it as the second argument to every one of these subscribe calls. A single shared instance keeps the seven call sites the same and avoids seven anonymous classes. I'm not installing RxJavaPlugins.setErrorHandler, because that would change behaviour app-wide and could hide errors elsewhere. A per-chain handler is limited to this class. Returning a fallback with onErrorReturn would need a placeholder bitmap, and the listener contract probably doesn't expect one. The field uses an anonymous class rather than a lambda, in line with the existing subscribers, which probably reflects the project's Java level.

In the edge case of an error, the listener is simply never called. Any caller waiting on onBitmapReady, for example to hide a progress indicator, still needs a look. A test should make a filter's work throw, for instance with a recycled bitmap or a mocked failure, and check two things: the error does not reach RxJavaPlugins (checked by installing a test handler), and onBitmapReady is not invoked.